Email delivery status entries come back with empty info details. Type, subType, feedbackId, timestamp and reportingMTA are all blank, even when the payload's "info" object clearly contains them. This holds whether the recipient arrives as an object or as a plain address string. Bounce and complaint reports are useless without these values, so they should reflect what the server sends.

When parsing each status entry, the code pulls `infoObj` from the entry's "info" key and uses it for the recipient. In both the object-recipient branch and the plain-string branch, it then reads type, subType, feedbackId, timestamp and reportingMTA from `it`, the outer entry. Those keys probably live inside "info", not at the top level. `optString` quietly returns an empty string for a missing key, so nothing fails and every `EmailDeliveryInfoModel` is built with blank fields. The fix is to read those five values from `infoObj` in both branches.

I'm keeping the branch structure and the two constructor argument orders as they are. In the string branch the recipient string goes last and the recipient object is left out, and that is intended. I'm not adding a fallback to the outer object; if a payload really did put these keys at top level, that would need a separate look. A test should feed one entry with a recipient object and one with a recipient string, each with populated info fields. It should check all five values plus the recipient or email placement.